When a push arrives, its alert dialog should open from the application context as its own screen, in a new task over whatever is already running. It also needs to be told apart from ordinary activities, so that the permission gate can recognise it. The navigation tests should also cover this path, alongside the login deep-link case.

Today AlertDialogNavigator.openAlertDialog calls AlertDialogManager.show(context, exitOnDismiss). I am switching it to AlertDialogManager.start so that the dialog launches as an activity. The push handler calls it from the application context with exitOnDismiss set to true. For that reason the launched intent probably has to carry FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP lets it come over the running task without piling up copies. The flags themselves live in AlertDialogManager.start, which still needs a look. On the wiring side, the component builds an ActivityGate from AlertDialogNavigator, the VoIP matcher and LoginNavigator, so isAlertDialog has to say no to plain activities.

The test in FeatureNavigatorsTest mirrors the existing StartActivity check. It calls openAlertDialog(app, true) and reads nextStartedActivity from the Robolectric shadow. It then asserts three things: the component class is AlertDialogManager, both NEW_TASK and CLEAR_TOP are set (masked, so extra flags do not break it), and isAlertDialog returns false for a bare Activity. I need an import for AlertDialogManager.